Calling showToast from a background thread, for example after clearing a cache or when playback fails, crashes whenever no toast has been shown yet in the app. It should work from any thread, for both the Context and the Fragment variants, and show the message on the main thread. The shared toast should also stop keeping an activity alive after that screen is gone.

Today both showToast variants create the shared toast with makeToast, or call setText on it, on whatever thread they are called from. Only the final show() is posted to the main looper when the caller is off the main thread. The first call from a plain worker thread therefore runs Toast.makeText there. That thread probably has no Looper, so it throws. Calling setText off the main thread on an existing toast is also questionable. A second problem is that makeToast passes the caller's context straight through. Because the toast lives in a file-level variable, it holds on to the first activity that made it.

My fix is to check Looper.myLooper() against the main looper at the top of each function. When they differ, I post the whole showToast call to mainHandler and return, so creation, setText and show() all happen on the main thread. Moving only the creation into the posted block would split the logic awkwardly. In the Fragment variant I call requireContext() before posting and post context.showToast. Otherwise the fragment could be detached by the time the post runs. makeToast switches to applicationContext. The test should reset the private toast field, call showToast from a thread without a looper for an activity and then for a fragment, idle the main looper, and check that ShadowToast reports the text.